The saved-designs provider tests can read the wrong database. The database helper is a single instance shared across the whole process, so it can stay bound to a file opened by an earlier test. Each test should start on its own app's fresh database so results don't depend on test order.

Today setUp in SavedDesignsProviderTest sets up BusinessCardContentProvider with Robolectric, takes the application's ContentResolver, and deletes every row at CONTENT_URI. The provider probably gets its database through ConfigLoader. ConfigLoader keeps a static "instance" field, so it lives for the whole process. Robolectric gives each test a new application, but the cached helper can still point at the file that an earlier test, or another test class, opened. So the delete and the later queries may hit the wrong database.

I'll clear ConfigLoader's private static "instance" with reflection before the provider is set up. The next getInstance call then opens the current app's file. That means setUp now declares throws Exception. I don't want to change the singleton's production API just to make it testable. The new read-back test resets the same field in the same way. The test should pin down that each test sees only the rows it inserted, whatever order the tests run in.